The generated view-binding classes for the publish-group screen and its related adapters and dialogs call view lookup and click helpers from a local `c.a` package whose names don't say what they do: `Utils.a`, `Utils.b`, `DebouncingClickListener`, and in sibling files `a_2` and `c_2`. The classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers under their real, descriptive names. That makes the bindings readable and consistent across files, and ties them to the one library the project already depends on.

Today the constructor of `PublishGroupBackView_ViewBinding` resolves its views through `c.a.Utils`. For views that are both a field and a click target, it calls `findRequiredView` and then casts with `Utils.a`. For plain typed fields it calls `Utils.b`. Every click target gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClickListener(v)`. The sibling bindings (`SearchActivityUserView`, the step and rule view holders, `SpeBatchSettingDialog`) are in worse shape. They go through `c_2.a` and `c_2.b`, and their listeners subclass `a_2` and override a method called `a`. So the same ButterKnife contract is expressed three different ways, and the one-letter names give no clue which call casts an existing view and which looks up and casts in one step.

The cause is that these bindings point at a private copy of ButterKnife's internal helpers instead of the library itself. Since they already import `butterknife.Unbinder`, the library is on the classpath. The clean fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names. The cast of an already-found view becomes `castView`, the source lookup plus cast becomes `findRequiredViewAsType`, and the listener override becomes `doClick`.

I could instead rename the methods inside `c.a` to descriptive names and keep the local package. That would leave a parallel copy of library code that can drift from the real runtime, for no benefit. I could also add thin aliases, but that only moves the confusion around. Pointing straight at `butterknife.internal` matches what the annotation processor would normally emit. Any reader who knows ButterKnife can then follow these files without a lookup table.

The mapping has to be exact, or a field ends up with the wrong lookup. In this file, `Utils.a` always takes an already-found `view`, so it maps to `castView`. `Utils.b` always takes `source`, so it maps to `findRequiredViewAsType`. `findRequiredView` keeps its name. In the sibling files, `c_2.a` is overloaded: called with `source` and a description it is `findRequiredView`, and called with `view` and a class it is `castView`. I have to tell the two apart by their arguments, not by name. The `mViewSelfDelivery` and `mlayoutStepSku` fields stay untyped `View`s, so no cast is needed for them. The description strings must stay identical, because they appear in the exception when an id is missing. I should also confirm that the ButterKnife version in use provides `findRequiredViewAsType` and an abstract `doClick(View)` on `DebouncingOnClickListener`.

Besides this file, every binding that imports `c.a.a_2` or `c.a.c_2` needs the same rewrite, including renaming each override from `a` to `doClick`. Otherwise the anonymous classes no longer override anything and fail to compile. Once nothing imports `c.a`, that package is probably dead, but its removal still needs a look at any remaining callers. The `unbind` bodies keep clearing listeners on the stored views (`startTimeView`, `submitView` and the rest), and that does not depend on which listener class was installed. The comment about `onZenriDexClick` does not match the `onViewClickListener` call beside it and deserves a look.

A test should inflate each affected layout, bind it, and check several things. Every field should be non-null and of the declared type. A layout missing one id should throw with the matching "field '…'" text. A click on each target should reach the right handler, such as `onViewClickListener`, `chooseSelectedSearchType` or `dispatchView`. Two clicks posted in the same frame should be collapsed by the debounce. After `unbind`, clicks should no longer reach the target.